The Parcelable creator classes for the UWB parameter objects, RemoveControleeParamsCreator among them, give their locals names copied from the method that returns the value. The end offset is called validateObjectHeader, the field header is readHeader, and the writer's start offset is beginObjectHeader. This makes the read loop and the write path harder to follow and review. It also makes them harder to compare across the sibling creators. I want these locals renamed to short names that say what the value is. The parcel format and behaviour must stay exactly as they are.

In createFromParcel, the value returned by ParcelReader.validateObjectHeader is the offset where this object's data ends. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it at the end. Each pass reads a header, takes its field id, and dispatches on that id. Id 1 goes to readIBinder. Id 2 goes to createParcelable with UwbAddressParams.CREATOR. Anything else goes to skipField. In write, the result of beginObjectHeader is the start offset that finishObjectHeader closes. Naming these values after the calls that produce them hides what they mean. A reader sees "validateObjectHeader" inside a loop bound and has to work out that it is a position.

I'll rename them to end, header and start. Those names describe the values and are short enough to keep the long createParcelable line readable. I'm using the same three names in the other creators changing alongside this one. These include ReconfigureRangeDataNtfParamsCreator, RangingControleeParamsCreator and ReconfigureRangingIntervalParamsCreator, so the files read the same way. Pulling the loop into a shared helper would remove more repetition, but it would change structure across many generated-style classes. That is more than a naming cleanup should risk. I'm leaving the branch order alone, including the inverted fieldId != 2 test that sends unknown ids to skipField. I'm also leaving the existing comments about null defaults and forwarded flags alone.

Nothing observable should change. The field ids, the null defaults for an absent binder or address, and the order of the constructor arguments all stay the same. The flags passed on to the nested UwbAddressParams stay the same too. A round-trip test through write and createFromParcel should pin this down. It should cover both fields set, each one missing so that it comes back null, and an unknown extra field that is skipped.